Several signed-in UI tests share one test class, so they sign in one after another in the same JVM. Now and then a later sign-in in that JVM never goes idle, and the run stalls or fails for no fault in the app. The mini-app scan-bypass test was already moved to its own class for this reason. The app-lock, step-up and theme-mode tests need the same treatment, so that each signs in fresh in a JVM of its own. The shared rule setup should stay in one place rather than be copied into every class. The suite should run reliably.

Today AppLockAndStepUpTest holds three tests: the app locking in the background and when idle, step-up before a sensitive action, and the theme-mode brightness check. They share a compose rule for MainActivity chained inside StubServersRule, a `locked` property that looks for "Enter your PIN to unlock", and an `unlock()` helper that enters "2580". Beside it sits AppLockBypassTest. It copies the same rule chain and `locked` property and carries only `@RunWith` and `@Config`, with no `@GraphicsMode`. Its comment gives the reason it exists: a further sign-in in one JVM may never go idle. That split relies on the test setup giving each class its own JVM. I assume that holds, since the bypass class was split for exactly this, but it still needs a look.

The cause is repeated sign-ins within one JVM, so I give each job its own class. I don't want four copies of the rule setup, so I turn AppLockAndStepUpTest into an abstract base. I make the compose rule, `locked` and `unlock()` protected and keep the `rules` RuleChain public as the `@get:Rule`. AppLockTest, StepUpTest and ThemeModeTest extend it, and so does AppLockBypassTest, which drops its duplicated fields. The brightness helper is needed only by ThemeModeTest, so it stays private there. I could instead chase the idle hang itself, but nothing yet points to its cause, and splitting by class is the workaround the code already uses. SessionJobsTest gets the same shape in a parallel change, with one class per session job and a comment pointing back here.

There are some edge cases. The subclasses must pick up `@RunWith`, `@Config` and `@GraphicsMode` from the abstract base. I need to check that each of these annotations is inherited, otherwise a subclass runs with the wrong runner or qualifiers. The bypass test now probably inherits native graphics mode, which it did not declare before. That should be harmless, but it is a change. The abstract base has no tests of its own, so the runner should skip it rather than try to instantiate it.

No test logic changes, and the test bodies stay as they are. What matters is that each of the four jobs runs as its own class, and that a full suite run produces no idle hang after a sign-in.